The LoginTest class puts a numbered "// job N" comment, from 1 to 7, above each test method. Readers don't know what those numbers mean. They point to nothing a maintainer can look up, and the test names already say what each scenario covers, such as logInStoresTheSessionAndOpensMain and weixinLoginBindsThePhone. Please take these labels out so the file reads plainly and nobody tries to match the numbers to some outside list. No test's behaviour or coverage should change.

LoginTest holds seven screen tests for the login flow and its related screens. Each @Test method has a "// job N" line comment above it, numbered 1 through 7. The numbers add nothing the method names don't already say, and nothing in the file explains what a "job" is. I'm also tidying small things across the app, such as naming the onDialogListener.onAction parameters and using BaseResp.ErrCode constants in place of raw numbers. These comments are the same kind of noise.

Renumbering them or turning them into Javadoc would keep an ordering that the test runner ignores. Anyone who adds or reorders tests later would also have to keep those numbers up to date. The descriptive method names already serve as the documentation, so removing the comments is the cleanest choice. I'm keeping the other comments and helper methods, such as the ones returning the launched activity or building the nv21 bytes, because they do real work.

Nothing executable changes. The annotations, method bodies and assertions all stay as they are, so the seven tests should behave the same. That includes the check that server.last("thirdLogin") records type "2" and the reported dialog actions list. The other source edits are behaviour-preserving refactors: inlining the scan result split, calling params.put without the empty boolean array, and finding tv_baocun directly. Running the whole LoginTest class again is the check that those refactors didn't shift any request parameters or click wiring. No new test is needed for the comment cleanup itself.